Dialog fragments have no way to show an error the way activities do. Each one has to build its own error dialog or go through its host activity. They need the same error popup as activities, with the same title and the same fallback "request failed" text when the message is null or blank, so errors look the same everywhere.

Today the error popup exists only in BaseActivity. Its showError passes the dialog_title string, plus the message or request_failed when the message is null or blank, to showMessageDialog, which builds a CustomDialog that has only a confirm button. BaseDialogFragment only sets up its window. So a dialog fragment has to copy that logic or reach its activity. I am moving the building of the dialog into CustomDialog as companion functions, showMessage and showError. BaseActivity, BaseFragment and BaseDialogFragment then all call that one place, so I avoid three copies that could drift apart, and I avoid casting the fragment's activity to BaseActivity.

The fragment's context can be null once it is detached, so showErrorMessage returns early in that case. BaseActivity keeps its isFinishing guard. I am naming the fragment method showErrorMessage so it cannot be confused with the existing showError overloads. A few activities already define their own private showError and may clash with the base one, so I am renaming those to names like showBalanceError and showErrorOnUiThread. A test should check that a blank message shows request_failed under dialog_title, that a real message shows as given, and that nothing is shown from a fragment without a context.